The MainActivityTest setup carries a reflective hack that nulls static fields on Play services' GoogleApiManager and GmsClientSupervisor. It depends on library internals and breaks whenever those internals change. The wanted outcome is a setup that works without touching Play services' private statics, while the tests still run cleanly one after another.

Right now the @Before method starts TaxiServer, sets the api.url property and calls StandIn.install(app). It then scans the declared fields of GoogleApiManager and GmsClientSupervisor for the first static field whose type is assignable to the class, makes it accessible and sets it to null. The reason, per the comment, is that Play services keep a client manager and binder in statics that point at an earlier test's app. This is brittle. It relies on the field layout of closed library classes, and first() throws if no such field exists. It probably only worked around a leak that should be handled elsewhere.

Since nothing else in this file changes, I am assuming that StandIn.install, or the Play services shadowing setup, probably already makes the per-test reset unnecessary. That needs checking. I will drop the reflection block together with the GoogleApiManager, GmsClientSupervisor and java.lang.reflect.Modifier imports, which become unused. The tests should still pass when several run in the same process, with no stale-context errors from Play services in later tests.